The page-change handler in the home fragment configures the sliding menu with bare numbers (mode 0 or 2, touch mode 1 or 2). A reader has to look up the library to know which side opens and when swipes are caught. The calls should say what they mean, and every page should still behave exactly as it does today.

When the pager lands on position 0 and the adapter has at least one item, the handler calls setMode(0) and setTouchModeAbove(1). Every other position gets setMode(2) and setTouchModeAbove(2). The comment above only says "other pages use 2 and 2", so the intent lives in the library's numbering rather than in the code. In the SlidingMenu library these values are LEFT and LEFT_RIGHT for the mode, and TOUCHMODE_FULLSCREEN and TOUCHMODE_NONE for the touch mode. I'll import SlidingMenu and use those names, which keeps the arguments identical.

Choosing the constants by name carries a risk. TOUCHMODE_NONE holds the value 2, so a wrong guess like TOUCHMODE_MARGIN would quietly change behaviour. I'll check each name against the library's value before relying on it. The guard on adapter.getCount() and the 0-versus-other-page split stay the same. A test should confirm that page 0 gives the left menu with full-screen touch, and other pages give left-right with no above touch. The same cleanup of bare literals is going on in the other fragments, such as the connectivity action string.